BatchSender, which uses one inventory item repeatedly, still calls the old names for item, player, scene-stamp and network members. The rest of the client has moved to renamed members such as Item2.template/slotIndex, Player.local(), ImageDecoder.currentScene() and the NetworkManager use-item request, so this class no longer lines up with them. It needs updating so batch item use builds and behaves exactly as before.

BatchSender.run() guards on the target item having a template, records the slot index and item id, and caps the count at the smaller of maxCount and the item's quantity. It stamps the current scene and loops while the scene is unchanged. On each pass it re-reads the local player's item in that slot and stops if it is gone, has changed id or is empty. Then it sends a use request for the slot, paced by sendInterval. Every one of those touchpoints except the quantity cap and the sendInterval pacing uses a name the rest of the project has renamed: info becomes template, index becomes slotIndex, getVersion becomes currentScene, getMe becomes local, and sendItemRequest becomes useItem. The new NetworkManager defines USE_ITEM as carrying a short inventory index, which matches passing targetIdx.

I only rename; I leave the logic alone. That covers the null and bounds guards, the rule that stops on an id mismatch, the confirmed count being worked out from the drop in quantity and capped by sent, and the scene-stamp abort. A test should check three things. It should stop once total uses are confirmed. It should stop when the slot's item changes or the scene changes. And it should issue no more sends than total. Other callers of the old names probably need the same renames, and I still need to check them.